The brand header switches on capacity IDs written as bare numbers such as 7, 8, 9, 10, 11, 12 and 16, with Chinese comments as the only hint of meaning. The same numbers recur across several brand header classes. Replace them with named references so the intent reads clearly and the values cannot drift between files. Behavior must not change.

Right now the capacity loop in this fragment switches on `capacity.getCapacityId()` with literal cases: 7 for the program view, 8 for the calendar, 9 for the intro, 12 for the channel program preview, 10 for hot data, 11 for presenters and 16 for related brands. The 12 and 16 branches also record `selectIntroCapacity` and `selectRelationCapacity`. The network head fragment and the icon view repeat some of these numbers along with others (34, 54, 65, 999, 1000). The icon view also already calls helpers like `isLinkCapacity()` on `BrandCapacityBean`. So the natural home for the names is that bean, not a local enum or a second set of constants in each file.

I'll switch each case to the matching `BrandCapacityBean` constant and keep the existing comments and branch bodies. Java `switch` cases need compile-time constants, so these must be `static final int` fields. Each must equal the literal it replaces, including that 8 maps to the name `TYPE_HISTORY` even though its comment says calendar. Case order and the side assignments stay as they are. The other files get the same substitution. A test should check that each constant equals its former literal and that every capacity ID still reaches the same init method.